The existing smoke test only checks that the game boots and the intro layers come up. Nothing covers the first real interaction: answering "Yes" on the sound prompt. That prompt is reached through a rotated screen, and the answer has to be persisted, so a wrong coordinate mapping or a bad save would go unnoticed. A test should confirm that tapping "Yes" opens the main menu, turns music and sound on, and stores them as on.

The test class already boots the game in a static setup and has a test that the loop runs and that layer 0 or 1 is down. The sound prompt is probably layer 1, and the main menu probably layer 2. The "Yes" button looks like entity 20, a Block whose getX/getY are fixed-point with 10 fractional bits, so I shift right by 10 and add 4 to land inside the button rather than on its edge. The canvas is turned, so a game point (x, y) maps to a device point of (240 - y, x). I'll drive pointerPressed and pointerReleased on ZombieCanvas.instance with those coordinates. I'll hold the press about 300 ms in case the press state has to register for a frame before the release counts.

Since the game loop runs on its own thread, I poll isKeyDown(2) up to 100 times at 20 ms rather than asserting right away. Then I check ZombieCanvas.musicOn and soundOn. I also open the "Zombiewood_System" record store without creating it, read record 1, and close it before asserting. I expect three bytes, with the music and sound volume bytes at index 1 and 2 nonzero. How that record is laid out still needs a look in the saving code. This test depends on the boot test having left the prompt up, so I assert that precondition first.